Post content parsing crashes when the post data array holds an entry that is not a JSON object, such as a JSON null, string or number. Such entries should be skipped, and the valid elements around them should still be parsed and shown.

In the top-level loop of PostContentParser, each entry is cast with (JSONObject) array.get(i). A null, string or number in the array makes that cast throw ClassCastException, which the surrounding JSON error handling probably does not catch. One bad entry then aborts parsing of the whole post. I will use optJSONObject(i) and skip the entry when it returns null. That covers non-object values and JSONObject.NULL. Skipping keeps the rest of the post, which matches how a null result from parseElement is already dropped.

The nested items loop has the same raw cast, but it sits inside a per-item try. I will switch it to getJSONObject(i), so a bad item raises JSONException instead of ClassCastException. I still need to confirm that catch handles JSONException, so the bad item is dropped and the loop continues. A test should mix valid objects with a string, a number and a JSON null, at both levels, and check that only the valid elements come out, in order.